Several audio player activities reach support-library features through short, unclear names such as android.support.v4.content.a_2, android.support.v7.app.c.a_2 and android.support.v4.view.g. These do not match the library's public API, so the code is hard to read and will probably not compile against the standard support library. The activities should use the documented support-library permission check and alert dialog builder. The refresh indicator in the action bar should still turn on and off as it does now.

In this activity, the storage permission check calls checkSelfPermission through android.support.v4.content.a_2. The permission rationale dialog and the track info dialog are both built with new android.support.v7.app.c.a_2(this). The refresh progress on refreshMenuItem is toggled through android.support.v4.view.g.b and g.a. None of these are names the public support library exposes. That is why the code is a problem: it depends on identifiers the normal library does not offer, and a reader cannot tell what they do.

I'll import the public AlertDialog and ContextCompat. The permission check becomes ContextCompat.checkSelfPermission, and both dialogs are constructed with AlertDialog.Builder. For the refresh indicator, I set the action view directly on the menu item: setActionView(R.layout.refresh_progress) to start and setActionView(null) to stop. The other option would be a compat menu-item helper, but the direct call is the plainest and needs no extra support class. Whether the minimum SDK supports MenuItem.setActionView, and whether R.layout.refresh_progress exists, still needs a look. The chained .b/.a calls after each builder stay as they are for now, and they probably need checking against the builder's real method names. The permission check's comparison against PERMISSION_GRANTED and the startProgressWhenReady bookkeeping keep the same logic.

Several sibling activities (Audio337456, Audio41233, Audio41232, Audio41230) have the same pattern and need the same treatment so they stay consistent. A test should confirm three things. First, the storage permission path still branches correctly. Second, both dialogs appear. Third, the progress view shows when refresh starts and clears when it stops. This includes the case where no menu item exists yet: the request then relies on startProgressWhenReady, and stopping always clears that flag.